The screen tests and the email account tests each repeat the same setup: a fresh channel login behind the game's u3d_login listener. Account-state resets are also scattered across test classes. Every test should start clean and log in a new user the same way.

Right now the setup in ScreenTestBase clears the business-error flag itself. It goes through its own bridge helper for u3d_login, waits until Unity has a message, and calls LoginManager.loginWithChannel with "test" and the per-test email. Then it waits for a second message. EmailAccountTest repeats the same steps through OneMTSDKUnityBridge.callNative. Several other tests repeat AccountManager.reset and saveV3LoginBusinessError(false) after startGame. I'll move the clean-slate work into TestHost.startGame: reset, clear the flag, clear UnityPlayer.messages. I'll put the login sequence in one shared helper so both classes call it.

One thing to watch is that bridge() forgets earlier Unity messages before calling. The shared helper calls callNative directly and does not clear them. So it depends on startGame having already cleared the messages, and on nothing between startGame and the login posting to Unity. Here that is only server() and the email name. ScreenTestBase now also gets AccountManager.reset, which it did not call before. That should only make runs more isolated. After this, the LoginManager import is unused and goes away. The existing screen tests should still pass and still start logged in.